When the concept screen opens in its list form, the concept header does not reliably sit above the list of coins. The header should be part of the screen from the start and appear at the top of the coin list, so users see the concept's summary before its coins.

Right now ConceptActivity's header is a plain public field. It is not among the five views that ConceptActivity_ViewBinding binds, so it does not come from the layout. The screen's root, rl_concept_container, is bound as a RelativeLayout, where the header's position above the list depends on layout rules rather than on the order of the children. I want the layout to own the header. I'll bind it with @BindView(R.id.header) as a required ConceptHeader, which makes six bound views, and I'll change conceptContainer to a LinearLayout so the views stack in order.

The layout XML has to change too. It needs a ConceptHeader with the id header, and rl_concept_container must become a LinearLayout, or binding will fail on the missing id or the wrong type. I also need to check where the header gets attached to the adapter, probably around onWindowFocusChanged, so it is added only once. The test should build the activity with id "1" and name "Public chains", give it focus, and assert that adapter.getHeaderLayoutCount() is exactly 1.